BaseDialogFragment subscribes and unsubscribes itself from the Sly message bus through unclear single-letter calls (tv.athena.core.sly.a.a.a/b). Elsewhere the codebase is moving to one readable Sly API. This dialog should use the same named subscribe/unsubscribe calls so the pairing is clear and consistent.

Right now BaseDialogFragment calls tv.athena.core.sly.a.a.a(this) at the end of onViewCreated. It calls tv.athena.core.sly.a.a.b(this) at the start of onDestroyView, before super tears the view down. The comment only explains the pairing as "the a(this) call", so readers cannot tell which call subscribes and which unsubscribes. Elsewhere the project is settling on Sly.subscribe and Sly.unSubscribe, replacing register/unregister, unsubscribe, EventBusHolder and the single-letter forms. This dialog should match.

I'll switch to the fully qualified tv.athena.core.sly.Sly.subscribe and Sly.unSubscribe, which fits the existing style with no import. I'll keep the placement, meaning subscribe after isShowing is reset and unsubscribe before super.onDestroyView, so delivery timing does not change. The comment in onDestroyView still names a(this), so it probably needs updating too. A test should check that a shown dialog receives a posted message and that after dismissal it stops receiving messages, with no leaked subscription.